Tapping a work's text in the WorksAdapter3 list no longer compiles or works. The expand/collapse listener still refers to the view holder's old content field, which is now named tvWorkContent. The 3-line/100-line toggle should keep working against the renamed field.

ToggleTextLinesListener casts its holder to WorksAdapter3.WorksViewHolder and reads getMaxLines on contentText. If the limit is 3, it sets 100. Any other value, including the first one, sets 3. The holder's fields are being renamed to the tv-prefixed style, as the bind code now uses viewHolder.tvWorkContent and tvPicNum. So contentText no longer resolves, and I point the listener at tvWorkContent. The toggle logic stays exactly as it is. I only change the field name rather than adding a method on the holder. That keeps the change mechanical and in line with the sibling listeners.

ToggleMaxLinesListener has the same cast and needs the same rename. The two page-change listeners switch from picNumText to tvPicNum. Other listeners of WorksAdapter3.WorksViewHolder probably still need a look for old field names. A test should check the toggle sequence: a fresh view collapses to 3, then expands to 100, then collapses to 3 again.